The guide's programme blocks don't show when each programme starts. The rows should render programmes through the block that shows the start time, in 24-hour hours:minutes form, so viewers can read the schedule at a glance. Every path that draws a programme's time content should use that same block.

ProgramTimeContent's invoke gathers the programme, the DateTimeFormatter, the density, the selected and live flags, the click and long-click callbacks, the modifier, the title, subtitle, time and duration states, the overlay, the text style and the composer flags. It then hands all of them to d2.h_2.L, a function whose name is unclear and says nothing about its job. The guide row is moving from ProgramCell to ProgramBlock, which takes a time formatter. This lambda should render through that same ProgramBlock entry point, otherwise the time content goes through a different path from the rows.

The fix is to keep the argument list and its order exactly as they are and only change the call target to MediaSessionUtils.ProgramBlock. The updated changed and default flags still pass through unchanged. I still need to confirm that ProgramBlock's parameters match this order. Its type and position must line up, especially for the four State arguments and the trailing composer flags. A test should check that a programme block shows its start time through the "HH:mm" formatter, and that a click still reaches the navigate callback.